The startup initializer and several other classes validate non-null values and compare loopers through a small in-house helper that copies what the Kotlin runtime already provides. Different files reach it under different, unclear names, so the same check reads three different ways across the codebase. Please move these call sites onto the standard Kotlin runtime checks. Null parameters, unexpected null results and the main-thread test must behave exactly as they do now. This matters so the checks read the same everywhere and the duplicate helper can eventually be retired.

In this initializer, `NullChecks` does three jobs. `NullChecks.areEqual` compares `Looper.myLooper()` with `Looper.getMainLooper()` to decide whether native loading runs. `NullChecks.checkExpressionValue` asserts that platform results are non-null: the file paths, the `getBytes` arrays, the package name and the `SharedPreferences` returned in `getAppPreferences`. `NullChecks.checkParameter` guards the `context` argument of `getAppPreferences`. The names correspond to the Kotlin runtime's `Intrinsics` methods one for one (`areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`), and the message strings such as "getPath(...)" and "getBytes(...)" follow that same convention. So this is a duplicate of standard behaviour under a project-local name. Other files reach the same helper as `app.util.k_2` or `cd.k_2`.

I want one vocabulary for these checks, and the obvious one is `kotlin.jvm.internal.Intrinsics`. I could rename `NullChecks`, or point it at `Intrinsics` internally. Either way the project still owns an extra layer that every reader has to look up. Calling `Intrinsics` directly keeps every call's arguments and message strings unchanged and only swaps the target. That keeps the edit mechanical and easy to review. In this file the work is the import plus a one-for-one substitution at each call site. No logic moves.

The main-thread check needs the most care. `Looper.myLooper()` returns null on a thread without a looper, so the comparison must be null-safe. `Intrinsics.areEqual` handles a null first argument, so the outcome stays the same: a background thread fails the outer test and goes on to the "Check failed." throw, as the existing comment describes. The inner `!areEqual` test that throws "NativeTyping must load on the main thread" can never fire once the outer test passes. I am leaving that structure as it is, because this change is not the place to alter control flow. The same goes for `packageName`, which is checked but then not used. Its null check stays so the observable behaviour does not shift.

The other unknown is what exception type and message `NullChecks` produced. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the old helper threw something else, a caller catching a specific type could notice, so I still need to read the helper's body before I call the swap behaviour-neutral. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it has to be checked.

Beyond this file, the same substitution applies wherever `NullChecks`, `app.util.k_2` or `cd.k_2` is called: the key preview renderer, the theme parser, the language pack manager and likely more. Each of those files changes only its import and its call names. Once nothing references the old helper, it can be deleted, but I will search for remaining callers first instead of assuming they are gone.

Tests should pin down the behaviour that must not move. Calling `getAppPreferences` with a null context should fail fast, with an exception that mentions "context". Two calls with valid contexts should return the same `RecentQueries` instance. Running the initializer's load path off the main thread should still raise `IllegalStateException`, while running it on the main thread should reach the `NativeTyping` configuration. A similar off-main-thread test for `buildImageHolders` and the key preview renderer would cover the same null-safe looper comparison there.